Projected points from the render context do not report depth as world-unit distance along the view. The scene's depth sort and the culler's near-plane test at 50 expect that, so sorting and near culling can go wrong. Both projection entry points should give x and y on screen plus world-unit view depth.

Right now `projectVertex` and `project` just forward to the abstract `projectPoint`. Whatever depth an implementation writes into `out[2]` is what the scene sort and the culler get. That depth probably comes from the projection matrix, so it is not a plain distance along the view. The culler compares it to 50, the projection's near plane, and the depth sort orders by it, so both are reading the wrong quantity. I leave `projectPoint` alone. It is abstract, so every subclass would need the fix, and other callers may rely on its current depth. Instead, `projectVertex` keeps the screen x and y from `projectPoint` and replaces `out[2]` with the z that `getCameraTransform().transformPoint` produces. `project` then routes through `projectVertex`, so both paths agree. The cost is one small temporary array per call, which I accept for now.

A test should use a real canvas with a viewport of near 50 and far 16384, centred at 100,100, and a camera translated by -1000 in z. A point at z 2000 should land at screen 100,100 with depth 1000 through `project`. A point at 6000 should give depth 5000 through `projectVertex`. This pins down both entry points and the camera offset.